In ServiceLevelGraph, the code that sets the CPU plot's vertical range keeps its upper bound in a variable called `temp`. It sits next to a real temporary, `temp_ts`. The name hides what the value is: either 100 for a relative scale, or the peak CPU count times 100 when absolute CPU units are on. I want the name to say it is the axis maximum, so the scaling logic reads clearly. The plot's behaviour must not change.

The range is computed in two places. The first is where cpuPlot is built. There `temp` starts at 100.0. If absCPUUnits is true and the copied CPU-count series is not null, `temp` is multiplied by getTimeSeriesMaxValue of that series. Then it goes to setRange with zeropt. The second is the update path, inside synchronized(temp_ts). It does the same multiplication and calls setRange only when the result differs from getMaximumAxisValue. In both places `temp` looks like throwaway scratch, though it is really the upper bound of the axis. It also reads too much like `temp_ts`. I will rename it to `rangeMax` in both blocks. Each block declares its own local, so the new name cannot clash with anything.

I am not changing `temp_ts` or `zeropt`, and I am not pulling the shared calculation into a helper. The two copies differ: the update path holds a lock and compares against the current maximum before setting it. Merging them would be a behavioural refactor, not a naming fix. Sibling classes are getting similar local renames, and this fits with them. All values, the null check, the lock and the inequality test stay the same. A test only needs to confirm the axis still shows 0–100 in relative mode and 0 to 100× the maximum CPU count in absolute mode.